The attendance button on the EdubaReader screen logs through a helper in an unclear `logging` package and wraps its label in a StringBuilder. This is out of step with the screens moving to the app's `app.adapters` helpers. The click should use the shared logger and a plain string, with the same navigation to StudentAttendance.

Right now the click listener builds an Intent for StudentAttendance from the reader's application context. It logs "testtt " together with reader.filterDate through LogUtil.log, passing a StringBuilder and System.out. It then puts filterDate under the "filter_date" extra and starts the activity from the reader. The only odd part is the logging call: it takes a StringBuilder for a constant label and lives in a `logging` package. The sibling screens are moving to helpers under `app.adapters`, such as SpacingFactory. So I switch to LogUtils.log in that package with a plain String label. I still need to check that its signature accepts a String, the date and a PrintStream.

Nothing else in the listener changes. filterDate is still read at click time, not at construction. The extra key stays "filter_date", which the receiving activity must read. A Robolectric test should set filter_date on the intent that launches the reader, click primaryButton, and assert that the next started activity is StudentAttendance carrying the same date.